When a font setting gives a selected color, a selected (or checked) GBMatEditText still shows the normal color, so the selected color never appears. Because the field is enabled, it always takes the plain color. Selected and checked fields should show the selected color, and every other state should keep the normal color.

Right now the color state list begins with state_enabled, then -state_enabled, then -state_checked, and only after those come state_checked and state_selected. The first three map to getColor(). ColorStateList uses the first entry whose state spec matches, and the field is either enabled or disabled, so one of the first two entries always matches. That means the getSelectedColor() entries can never be reached. A field that is selected but not checked also matches the unchecked entry before it reaches the selected one.

The fix is to put checked and selected first and map both to getSelectedColor(). Enabled, disabled and unchecked follow them with getColor(). I reorder the existing entries instead of adding a catch-all, so the set of states stays the same. I also add a comment saying the order matters, so nobody moves the entries back. A test should check that with both colors set, the current text color is the normal color at first. After setting isSelected to true, it should be the selected color. The stateful check that already exists and the path with no selected color stay as they are.